The circuit engine's observers (IObservers) cannot follow network links today. Links only tell java.util.Observers about their changes, and every link, whatever its type, is itself set up as an IObserver even though only the LMP data link needs that. Links, and through the interfaces INetLink and INetElement also network elements, should accept IObservers through addObserver and deleteObserver and tell them about each change just as the java.util.Observers hear it, with the same argument. Then the circuit engine can react to topology changes.

Right now AbstractNetLink extends java.util.Observable and implements Observer and IObserver. Its final update(IObservable, Object) forwards to _update. So any link can observe IObservables, but no IObserver can observe a link. The change notices only go out through super.notifyObservers to java.util.Observers. I want to reverse the role: the base link becomes an IObservable. It keeps its own CopyOnWriteArrayList of IObservers, which tolerates an observer removing itself during a callback, and add ignores nulls and duplicates. NetElement gets the same treatment, and both interfaces declare addObserver(IObserver) and deleteObserver(IObserver).

Taking out the IObserver role breaks LmpDataLinkNetLink, which really listens to LMP data link models as IObservables. So that class implements IObserver itself and supplies its own update(IObservable, Object) that forwards to _update. Once it is both an Observer and an IObserver, its addObserver(this) calls on the connection notifiers become ambiguous, so they need an explicit cast to java.util.Observer. Other callers of addObserver(this) on links probably need the same check.

The subtle part is notifyObservers. Observable clears the changed flag inside super.notifyObservers, so I have to read hasChanged() first. IObservers are told only when the link was marked changed, which matches Observable's behaviour. The no-argument overload delegates with null. deleteObservers must clear both lists, and printObservers should list both. A test should check that an IObserver hears a change only after setChanged, receives the link and the same argument, is called once even if added twice, and hears nothing after deleteObserver or deleteObservers.